Match segment classification and the match timing code call single-letter methods such as d(), g(), a() and c() on Duration and LocalDateTime. These names are unclear, and none of them is part of the standard java.time API, so the code cannot be read or checked. An event's time should map to first half, second half or an extra-time half using clearly named standard time calls, with unchanged boundaries.

In MatchSegment, the segment for an event comes from comparing model.eventTime().d() against getHalfLength(), twice that, and twice that plus getExtraTimeHalfLength() (once or twice). Each interval is half-open: lower bound inclusive, upper bound exclusive. eventTime() probably returns a Duration, and d() is not a real Duration method. The half lengths are in minutes, which I can tell from Match using Duration.ofMinutes(length) and 60*length for seconds. So the comparison needs whole minutes, which means toMinutes(). I could compare getSeconds() against 60 times each bound, as durationStoppageTimeSinceStarted does. For non-negative durations that gives the same result, but it adds arithmetic to an already dense condition. I keep every bound and operator exactly as it is.

The same unclear calls also run through Match and MatchEventManager, and they need their standard equivalents: now(), between(), minus(), plus(), ofMinutes(), plusSeconds(), plusNanos(), getSeconds(), toMillis() and ZERO. The Javadoc and comments that mention the old names need the same correction.

Because toMinutes() truncates, 44 minutes 59 seconds with a 45-minute half still counts as the first half, and exactly 45:00 counts as the second. Tests should pin each boundary exactly and one second below it, including both extra-time bounds.